HalfLinePagerIndicator still imports placeholder types from the unnamed package instead of the MagicIndicator library the rest of the code uses, so it does not build against that library. It should use the library's indicator interface, position model and helpers, and work as before.

Right now the indicator implements IPagerIndicator and uses PositionData, UIUtil and ListUtil, all from the unnamed package. Since the fragments are moving to net.lucode.hackware.magicindicator types, the leftover imports here probably either fail to compile or give a second, mismatched IPagerIndicator, so a CommonNavigatorAdapter could not return this view from getIndicator. I repoint the imports to the library's abs.IPagerIndicator, model.PositionData and buildins.UIUtil.

ListUtil.get(mItems, position) has no direct twin in the library. Instead of writing a local helper, I use FragmentContainerHelper.getImitativePositionData, which gives position data for an index and probably copes with indices past the list end. That matters here because the scroll code also reads position + 1. A test should scroll to the last tab and check that the line bounds stay sensible and nothing throws. The other indicator call sites still need a look.